Several classes carry confusing names that make the code harder to follow. In the main activity, callbacks take parameters called "nan" or "Nan" even though one is a page url and the other a flag for whether the upload listener is active. A couple of methods also copy the activity into a local variable only to use it inside a lambda. Similar vague names such as getUrl, arg0, cmx and f appear in nearby classes. I want these names to describe what they hold and the needless locals gone, with behaviour left exactly as it is.

The main activity implements callbacks from the ClassCommunication interface. UpdatedUrl stores the incoming string in the field UpdatedUrl and, when mOreoExecuteObject is not null, passes it on to the Oreo menu. setBooleanUploadKitkat assigns its Boolean to ListenerActivated. In both, the parameter name says nothing about the value: one is a url and the other says whether the listener is activated. I'll rename them to url and activated. Java does not require an override's parameter names to match the interface, so this stays local to the activity. The interface's own parameter names probably deserve the same care, but that still needs a look.

The other odd form is "MainActivity activity = this;" just before a lambda. It shows up where the Oreo menu is shown and the keyboard listener is attached 500 ms later through KeyboardHandler.postDelayed, and again in the date picker listener that opens SportUrlHandler through mHandler.postDelayed. That copy is only needed with anonymous inner classes, where this means the inner object. Inside a lambda, this already means the enclosing MainActivity. That holds in the date picker case too, where the postDelayed lambda sits inside the setOnDateSetListener lambda. So I can drop both locals and pass this directly to SoftKeyboardStateHelper and SendToActivityHelper. Keeping the locals would work, but it suggests a capture problem that lambdas don't have. The one risk to watch: if either lambda is ever turned back into an anonymous Runnable or listener, this would point at the wrong object and compilation would probably fail against those constructors. Staying with lambdas avoids that.

I'm not touching anything else in those methods. The 500 ms delays stay. The Oreo float button is still read when the delayed task runs, not when it is posted. The day calculation stays as is: millisecond difference divided by 86400000.0 and rounded. The picker range is left as it is.

The same cleanup fits the nearby classes, and I'll do it there too. In MainFragment, getUrl reads like a method, so it becomes PageUrl. newInstance takes position and url instead of page and title, because the title argument is really the url stored under "mUrl". The animator callbacks get animation for arg0. In the other files: the splash preference local becomes SplashScreenSetting. The user agent string becomes DesktopUserAgent, since it is a Windows agent and not a Mac one. A single-use boolean b is folded into its if, and ConsoleLog results that are never read are no longer assigned to locals. The console callback takes consoleMessage. The system UI int becomes systemUiVisibility, and the scroll callback parameters become scrollX and oldScrollY. The bundle keys stay "someInt" and "mUrl", so any stored or passed arguments keep working.

Since no behaviour should change, the check is that everything compiles and acts as before. A test should confirm these points. UpdatedUrl still stores the url and forwards it to a non-null Oreo object. setBooleanUploadKitkat still sets ListenerActivated. The delayed keyboard helper and sport activity launch still get the MainActivity instance. MainFragment still loads the url given to newInstance.